Screens in the patient app are opened by hardcoded numeric fragment IDs scattered across many classes, such as 1134 for the express-gratitude screen. These IDs should be referenced from one shared place. That way a renumbering or a typo cannot quietly send a user to the wrong screen.

Right now ExpressGratitudeFragment builds its ExpressGratitudeDto and calls setFragmentId(1134). Sibling screens do the same thing with their own literals: 1133 for the gratitude wall, 11341 for the succeed screen, 113 for doctor detail, and others. Nothing ties these numbers to the routing side that maps IDs to screens. Each one is only correct by coincidence with whatever the router expects. PInfoTypeSelectActivity even has a comment warning that 3011 must be changed together with a check in PInformationListFragment.

ActivityFactory in the config package is probably the router. I'll name the IDs as public constants there, so the mapping and every caller share one definition. A separate constants class would split the source of truth again. Here I import ActivityFactory and use EXPRESS_GRATITUDE_FRAGMENT_ID. Each constant has to keep the exact value it replaces, so behaviour doesn't change. Places that compare IDs, like that onActivityResult request-code check, still need a look so they use the same constant. A test should assert that each newParameterDto/build method yields the expected constant.